When a FeedAdLoader is built with a placementId, that id reaches the request but the loader's own placementId field stays null. loadAd then sets a null source URL unless setPlacementId is called first. The id passed to the constructor should be enough on its own.

The constructor that takes a placementId passes it into the new FeedAdRequest with the ad type fixed to "feed". It then delegates to the three-argument constructor and never stores the id on the loader. In loadAd, when feedRequest is non-null, the code calls setSourceUrl(this.placementId). So any caller who relies on the constructor alone ends up with a null source URL. The existing comment says setPlacementId should be called before loadAd, which is a trap for users.

The simplest fix is to assign this.placementId right after the this(...) call. I prefer that to having loadAd read the id back out of the request, because the field is already the single source loadAd uses. A later setPlacementId call still overrides it, since it writes the same field. I also update both comments to match. A test should build the loader with a placementId, skip setPlacementId, call loadAd, and check that the source URL equals that id. A second case should check that calling setPlacementId afterwards replaces it.